The stub server behind the UI tests stands in for the real backend only in part. A submitted withdrawal never sends the user a message. Yesterday's coins are never exchanged with a notice, so tests have to seed the "兑换成功提醒" message by hand. The first withdrawal amount is granted without the required days of tasks. The tests should drive these flows end to end and check what the user sees: the submission message in the message centre, the exchange message with its rate, and the notice that more task days are needed before the first amount can be withdrawn.

Right now the `user` helper in this test class gives the account an exchanged cash record worth the requested cents, and nothing else. The account has no coin history at all. `withdrawFromTheIncomeDetail` ends once the withdrawal screen scrolls "小明发起了1.00元提现". `aShortBalanceIsRefusedAndNothingIsTaken` goes straight from `withdrawal(user(150, true))` to the form. In the money tests, the message-centre test builds a `State.Message` by hand, with a formatted `gmtCreate`, and puts it into the user's messages. None of these tests checks that the stub server itself produces what the real backend would.

The reason is that the stub treats messages as static data, and it does not model the rule that the first amount waits for days of tasks. I want the stub to do three things. It should write a message when a withdrawal is submitted. It should exchange yesterday's coins at the next start and tell the user, including the "10000金币=1元" rate text. It should count the days on which coins were earned before it allows the first amount. With that in place, the tests check the app and server together instead of checking data I planted. I prefer this to adding more hand-seeded `State.Message` entries. Seeded messages would pass even if the stub's withdrawal path never notified anyone.

Because of that rule, `user` now has to give every account three days of task coins. I add a "阅读奖励" read record of 10 coins for each of the days one to three before now, up to yesterday. The day-one record counts as yesterday's coins, so I still need to confirm that an exchange at the next start does not disturb the 150-cent balance the withdrawal tests depend on. To reach the refusal dialog, the short-balance test removes those coins and waits until `tx_zfb1` is enabled before clicking it. It then finds the fragment tagged "gcers13" and checks for "再完成3天任务即可提现1元" and "今日任务未完成". After that it puts the coins back and goes on with the existing refusal and once-a-day checks.

There is a timing edge to handle. The message centre lists only what is older than the second it asks at. If a test opens it within the same second as the withdrawal, it does not see the withdrawal's message. So before opening the message centre from `PersionFragment`'s `rightmessage`, the test waits until the current time in seconds has passed the first withdrawal's `time`. Only then does it expect "你的1.00元提现申请已提交，正在审核".

In the money tests, `SimpleDateFormat` and `Date` are no longer needed. That test now adds a 500-coin read from yesterday and relaunches through `Host.launch()`. It expects both "您昨日的500金币已兑换成0.05元零钱" and the rate text, and it keeps the checks on ordering against the notices. Together the tests should pin down four things: the submission message, the generated exchange message, the day-count refusal, and that refused requests still take nothing.